The fragments hold their lazily resolved dependencies, such as the view model and router, in fields typed with the unclear names f1.e_2 and f1.f. The declared types should say plainly that these are lazy holders with a thread-safety mode. Then readers and callers can tell what the fields are.

In HomeFragment, viewModel and rootViewModel are declared as f1.e_2. Both are built with x.a(f1.f.NONE, ...), one around HomeViewModelLookup and one around ViewBindingLookup. The class comments already say they resolve lazily on first use. The types don't say so. These are probably kotlin.Lazy and kotlin.LazyThreadSafetyMode under other names. I'll declare the fields as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.NONE. Adding a wrapper type would only stack another layer on the same unclear name, so I won't do that. The lookup objects, the qualifier and RouterParameters stay exactly as they are, so when and how each holder resolves does not change.

The same pattern appears in many other fragments and in an activity, so they all need the same edit. Where f1.f is imported, the import has to change too. I still need to check that x.a actually accepts and returns those kotlin types. A compile plus a check that the first getValue still triggers resolution would cover it.